Calls to the Kotlin standard library in RegisterPhoneFragment use unclear short names, Reflection.lIl and StringsKt.llllll, instead of the real API names. The intent cannot be read from them. They should call the actual Kotlin runtime functions so the code reads correctly and matches the library.

RegisterPhoneFragment calls two runtime helpers through names that say nothing about what they do. In the static initializer, the weakFragment PropertyReference0Impl is passed to Reflection.lIl before it goes into the delegated properties array. In the submit path, the nation code is built with StringsKt.llllll(text, "+"). The nearby comment says this strips the leading "+" so "+86" becomes "86", which is exactly what removePrefix does. The property-reference call is the one Kotlin emits for a delegated local, which is Reflection.property0.

I rename both calls to the real entry points and keep the arguments and semantics unchanged. Text without a leading "+" still passes through as it is. The same names turn up in LoginPhoneFragment, BindEmailFragment, PromiseTimeouts and DateHelper, so I fix those at the same time. Any other remaining short-name calls still need a look. A test should check that the "+86" label yields "86", and that the form still returns early when the policy is not agreed.